The system news list presenter uses method names that mislead. One method is named as if it loads news by type, but it only marks a single notice as read in the local list. The view call that reports whether more pages exist is named as if it toggles load-more. These names should say what the calls actually do.

In the presenter, the method that takes a notice id is called loadNewsByType. It builds a probe NoticeList holding only that id and relies on NoticeList's equals to find the entry, then changes only the local copy. Nothing is loaded by type, so I'm renaming it markNoticeRead. The interface doc needs to change with it, and its parameter becomes a notice id. The activity's event handler passes the id it gets from the message event and has to call the new name. The view method setLoadMoreEnabled really reports whether more pages exist: it gets false when fewer items than pageSize come back and true otherwise. I'm calling it setHasMore on the view interface, in the activity and in the activity comment that cites it.

This is a pure rename, so the behaviour stays the same. The pageIndex increment still happens on a full page, and the empty-view check still happens on a short page. Other presenters in the module call setLoadMoreEnabled, sometimes where they mean the empty state. Those call sites need moving as well, or the build breaks once the view method is gone. A test should pin down that setHasMore(false) is called on a short page and setHasMore(true) plus a page increment on a full one. It should also check that markNoticeRead updates only the matching entry.